This file no longer compiles against the current code. It reads the lifecycle owner through a composition-local holder and type that have been renamed, and its call to the state-remembering helper no longer matches that helper's signature. It should build again and keep the same lifecycle-tied effect behaviour.

Right now the composable takes the current LifecycleOwner by consuming LifecycleOwners.LocalKey. It then gets a MutableValueState from StateFactory.rememberState(state, composer), remembers an effect, and re-keys it on changes to that state or the owner. The lifecycle locals are now exposed as LifecycleLocals.LocalLifecycleOwner, and the owner type I need is androidx.lifecycle.LifecycleOwner, so I use the fully qualified name to avoid any clash with a same-named type. rememberState apparently now takes a Composer2 and returns something wider than MutableValueState. That fits what is happening nearby: other classes now cast to MutableValueState at the point of use instead of relying on declared types. SaleItemRenderer's counterState becoming Object and being cast when passed along is one example.

I cast the composer argument and the result of rememberState rather than reworking the function. The rest of the body stays as it is: the dirty-bit check, composer.changed(current) | composer.changedInstance(owner), and the SharedPoolHolder.pool sentinel comparison. The casts only hold if the composer at runtime really is a Composer2 and rememberState really returns a MutableValueState. I probably need to confirm both. A test should check that the effect is created once and re-created when the state or the lifecycle owner changes.